Many activities have a method called initTitleBar that does something unrelated to a title bar. In this one it registers EventBus listeners and picks the registration group. The misleading name makes the onCreate order and the cross-references in comments hard to follow. Each such method should be named for what it actually does.

In this activity, onCreate inflates the root view, sets the content view and then calls initTitleBar before setTransitionAnims, initViews and bindClickListeners. Its own Javadoc says it registers event listeners and determines the registration group. It registers for MT_Nav_clear, which onEvent routes using the stored wxType. The click handler for other_type_login repeats the group choice when regRandom is empty, and its comment points back to initTitleBar. I'll rename the method to initEventsAndRegGroup, which matches its Javadoc. That is better than a generic initViews, since the body does no view work and initViews already exists here. The call order in onCreate stays the same. The method is private, so only the onCreate call and the other_type_login comment need updating in this file.

The same misnaming runs through other activities and their helper listeners, such as IDAuthenticateAct, MyWoorActivity and UserRegThree's listener. Each of those gets a name that fits its body. Any outside caller still referencing initTitleBar needs a look, because the build will fail if one is missed. Behaviour should not change. A check should confirm that the screen still registers for MT_Nav_clear and assigns the same regRandom group.